The view-binding classes in the adapters depend on a helper, `binding.ViewBindingUtils`, that sits outside ButterKnife, while these classes already implement ButterKnife's `Unbinder`. The coupon row's ViewHolder binding should use ButterKnife's own utilities, so that view binding rests on one library and builds consistently.

Today `CouponsRecycleAdapter$ViewHolder_ViewBinding` implements `butterknife.Unbinder`. It looks up and casts `tvYhqdesp` through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, which come from a separate `binding` package. `butterknife.internal.Utils` offers methods with the same names and argument shapes: view, id, description, and for the cast the target class. So moving over is just an import swap plus a rename at the call site. I keep the raw id 2131231671 and the description string exactly as they are. I also leave the `throw null` that follows alone, because behaviour is not part of this task.

The same move has to happen in every sibling `_ViewBinding` class, not just this one, so that nothing still refers to `binding.ViewBindingUtils`. Where a caller uses a non-required lookup (`findView`), I need to decide whether `findRequiredView` is the right replacement. Some files also import `butterknife.R` when they should import the app's own R, and that is probably worth fixing at the same time. A test should check that a missing `tvYhqdesp` id still fails with the same field description.